ActivityBase still passes raw Android strings where the framework provides named constants. The tablet check queries the telephony feature by literal name, and openSettingsGPS builds its Intent from a literal action string. The service has the same habit with provider and system-service names. Replace them with the framework's published names so typos cannot slip in and the code is easier to read.

In ActivityBase, isForTablet calls hasSystemFeature("android.hardware.telephony") and openSettingsGPS builds new Intent("android.settings.LOCATION_SOURCE_SETTINGS"). Both work today, but a misspelled literal would compile and then fail only at runtime. The framework already defines the same values as PackageManager.FEATURE_TELEPHONY and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using them gets compile-time checking and makes the intent clear. The values are identical, so behaviour should not change: the telephony flag still feeds the screen-size logic, and the settings screen opens with request code 0 as before.

The file probably needs imports for PackageManager and android.provider.Settings unless it already has them; I still need to check that. I'm doing the same cleanup in the location service, replacing "network", "gps" and "phone" with the LocationManager and Context constants. No new test is needed beyond a build, plus a quick check that the GPS settings screen still opens and that tablet detection gives the same result.